The factory that hands out an Object-typed value adapter for non-zero kinds still expects the local number-reading strategy type. It should accept Gson's own number strategy, so callers can pass the standard Gson strategies straight in without any wrapping.

In SwitchingTypeAdapterFactory, for any kind other than 0, a request whose raw type is Object.class builds an ObjectValueAdapter. The stored value is cast to NumberReadStrategy before it is passed in. Anyone holding a com.google.gson.ToNumberStrategy cannot use it, because that cast would throw. I want the factory to cast to ToNumberStrategy instead, import that type, and update the class comment so it names the type callers must now supply. Kind 0 still requires a NumberAdapter, and the non-Object path still returns null.

This only compiles if ObjectValueAdapter's constructor takes a ToNumberStrategy. That change, and probably the removal or replacement of NumberReadStrategy, has to happen in the other files. I also need to check every place that builds this factory with a non-zero kind, since each one now has to pass a ToNumberStrategy. A test should confirm that a standard Gson strategy passed with a non-zero kind produces an adapter for Object, and that a non-Object type still gets null.